This holder, which acts as the month index for the calendar pager and as a bottom-sheet click handler, does not build against the material-calendarview and BottomSheetBehavior APIs the project uses. It reaches into CalendarDay for a date field and a factory that the library's CalendarDay does not provide, and it sets the sheet state through a member that is not on the public API. The month-index logic and the bottom-sheet state change need to use the public API of both libraries, with the pager's month order and the sheet behaviour left as they are.

Today, a(day) takes the date inside the start CalendarDay and the date inside day, moves both to the first of their month, and builds a years/months/days period by hand. It handles borrowing, truncates toward zero for negative spans and folds the result into a Period-like object, then returns years * 12 + months. Because both dates start on day 1, the day term is always zero. Folding years and months back together just gives the signed month difference. So a(day) is really (year difference) * 12 + (month difference), and the whole period calculation can go. getItem(index) adds index months to that inner date and wraps the result. b(view) calls a member named C on BottomSheetBehavior, which is unclear and is not the public way to set the state.

The library's CalendarDay has no inner date field. It does have getYear, a zero-based getMonth, getCalendar, and static from(year, month, day) and from(Calendar). Since both months in the subtraction are zero-based, the offset cancels out. For getItem, I build the first day of the start month, take its Calendar, add index with Calendar.MONTH so the year rolls over, and wrap it back with CalendarDay.from. This is simpler than rebuilding a date type by hand. For the sheet, I call setState(number) instead.

The v0.v_2 interface needs to declare a, getCount and getItem in terms of this CalendarDay. Whatever consumes getItem on page changes probably needs a look too. Tests should check that a(getItem(i)) == i for indexes that cross December into January, that the day of the month in the argument to a makes no difference, and that a day before the start month gives a negative index.